The region picker builder is hard to read and maintain. Its selection callback names the three picked positions o1, o2, o3 and v. The layout uses bare -1 and -2 for width and height. The window gravity is the literal 80, and a comment has to explain that it means bottom. Please make this code say what it means on its own, so the next person does not have to look up what each number or short name stands for. The picker must behave exactly as it does now.

Today RegionPickerBuilder builds an OnOptionsSelectListener lambda with parameters o1, o2, o3 and v. It passes provinces.get(o1), cities.get(o1).get(o2) and districts.get(o1).get(o2).get(o3) to onSelected. The content container gets new FrameLayout.LayoutParams(-1, -2). The dialog window gets attributes.gravity = 80 and the full display width in pixels. The code works, but the meaning lives in comments that can drift from it. That is the whole problem: readability, not behaviour.

I am keeping this to a pure rename-and-constant change. I rename the lambda parameters to provinceIndex, cityIndex, districtIndex and view, and the lookups keep the same nesting. I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those values. ViewGroup is already imported. I replace 80 with Gravity.BOTTOM, which needs an import of android.view.Gravity. Once the code reads on its own, the comments stop explaining the numbers. I am not restructuring the dialog setup or the listener wiring. That would mix behaviour risk into what should be a no-op.

The same effort goes through MyInfoClickListener. There, the local pickerView becomes regionPicker, and p1/p2/p3 become provinceId/cityId/areaId, so that caller reads the builder and the view model's ids under clearer names. No edge cases change, because every value and index stays the same. For verification, the build must compile. The region picker should still open at the bottom at full width with the same animation. Picking a province, city and district should still deliver the matching three entries to onSelected.